The ad carousel in the special-topics view is hard to follow because of its names. The handler's message code for "advance the carousel to the current page" is called INIT_LIST, which suggests list setup rather than paging. The timer that drives the rotation is called timer1, even though it is the only timer and needs a comment to explain it. I'd like these renamed so they say what they do, with no change to behaviour. That way the next person touching the carousel doesn't misread the handler.

Right now the handler's only real case, INIT_LIST, calls mAdvViewPager.setCurrentItem(currentItem). It is triggered from a TimerTask that increments currentItem and wraps it to 0 once it passes imageList.size() - 1. Nothing about a list is being initialised; the message means "show this ad page". The name also collides in spirit with GetSpecialList, which shares the value 0 but is dispatched by Asyn. The comment there already has to explain that the two zeros belong to different dispatchers. I'll rename the constant to SHOW_AD_PAGE and keep its value 0, and update that comment so it names the new constant. The two message spaces stay separate, so the shared value is harmless.

For the timer, timer1 implies there is a timer2 somewhere, and it carries a bare "// Timer" comment that adds nothing. I'll rename it to timer and drop the comment. It's a public field, so before renaming I need to search the project for any outside reference to timer1, for example something that cancels it when the view goes away. Every such call site has to move with it. INIT_LIST is protected, so subclasses or same-package code also need a look.

I'm not renumbering the constant or merging it with GetAdvList. Changing values risks shifting behaviour in the Asyn dispatch, and this is meant to be a pure rename. There's no logic to test. Confirming the build succeeds and the carousel still advances every 4000 ms and wraps back to the first image is enough.